The video cover test checks the "use a picture from the album" path by calling the activity's album result callback directly with a hand-built media entry for a small image in the app cache. That skips the real user flow: tapping the album link in the cover screen's text, the picker opening, and a photo on the phone being chosen. The test should drive that flow the way a user does, starting from an image in the phone's Pictures folder. Then a broken link, wrong span bounds or a picker wiring problem fails the test instead of passing unnoticed.

Today the second half of aFrameOrAPickedPictureBecomesAOneSecondIntro renders a 32x32 green JPEG into the application cacheDir with ffmpeg. It then builds a LocalMedia with that path and hands it straight to VideoCoverActivity.AlbumLinkSpan.MediaResultCallback(activity).onResult. The activity's reaction is checked: ivCover becomes visible, then generate runs. Nothing checks that tvAlbum carries a clickable span, that tapping it opens the picker, or that the picker's selection gets back to that callback. The test also depends on the picture library's LocalMedia type and on a callback class name that is really an internal detail.

I want the test to go through the real UI. The photo tests probably already have helpers in PhotoTestSupport: image to write a picture from an ffmpeg source spec, freshPicker to reset picker state, and pickInPicker to choose an item in the opened picker. I'll reuse them rather than write my own. I'll put the picture under Environment.getExternalStorageDirectory()/Pictures at 640x480, so it looks like an ordinary phone photo. The picker probably finds images through a media store, so the test calls VideoTestSupport.mediaStore() at its start. I still need to check that this sets up what the picker queries.

To tap the link I use tvAlbum's layout to find the x offset of character 8 and the middle of the first line, both shifted by the total padding. Then I send a zero-length drag through VideoTestSupport.drag, which acts as a tap. The comment says the link is the last six characters, so offset 8 is only right if the text is short enough. I should check the actual string resource and that getPrimaryHorizontal(8) lands inside the span, not on its edge. The index passed to pickInPicker (1) also depends on how the picker orders items, maybe with a camera tile first. That needs a look too.

The existing checks after the pick stay as they are: the cover view is visible, and generating gives the expected intro. With the old imports gone (DeviceMedia, LocalMedia, RuntimeEnvironment) and Environment and PhotoTestSupport added, the test now fails if the link, the picker or the result handling break.